The sticker edit page still builds its audio player with the old player listener callbacks, while the shared playback code now reports events through the Exo-based listener. The page needs to follow that move so it compiles and its play/pause button keeps switching icons as playback starts, pauses and resumes.

Right now PagerStickerEdit passes an anonymous PlayerListener into AudioPlayer and overrides onPrepared, onStarted, onPaused and onResumed. onStarted and onResumed set ivStickerPlay to st_preview_pause, onPaused sets st_preview_play, and onPrepared does nothing. ExoMediaPlayer now keeps ExoListener lists and calls pause() on each one when it pauses, and the sound dialogs and PagerSticker are moving to ExoListener as well. AudioPlayer's constructor probably expects an ExoListener now too, which I still need to check. If so, this page no longer compiles.

I'll keep the same constructor call and the same icon logic, and only swap the listener type and callback names. I'll map onStarted to start, onPaused to pause and onResumed to onStart, the same mapping PagerSticker uses. onPrepared keeps its name and stays empty. I have to confirm that each of these names exists on ExoListener, because @Override will flag any mismatch. A test should check three transitions: starting playback shows the pause icon, pausing shows the play icon, and resuming shows the pause icon again.